In GoodsManagerFragment, the request object built in loadGoodsGroups is named regDetail. That name suggests a registration detail, but the object is really a goods-list query for the merchant's product groups. It should get a name that says what it is, so readers don't misread the request. The request itself should not change.

loadGoodsGroups builds a GoodsListParam and sets its source to "merchant" and its merchant id from application.userInfo. When statusFilter is not -1, it also sets the status as the filter turned into text. It then wraps the object in a SysEntityParam<SysReqParam> for the GOODS_GROUP_LIST request to "/merchant/productGroup/list". The only problem is the local name regDetail, which has nothing to do with registration. I'll rename it to param everywhere it is used in this method. That covers construction, the setters, and the SysEntityParam argument. The status condition, the groups == null flag and the handler stay exactly as they are.

This belongs with a wider naming cleanup. GoodsList2Vo becomes GoodsRecordListVo, and its users in GoodsDescribeFragment need their import and locals updated. A stale "passed to d" comment in GoodsDescribeEditAdapter also gets fixed. Since it's purely a rename, there's no new behavior to test. A check could still confirm that the request body for statusFilter -1 and for 0 is unchanged: no status for -1, and "0" for 0.